HomeFragment and its sibling movie-list fragments extend a class called c_2 and override one-letter methods such as J, L, N, O and a(...). They also call d(), a(int) and C(), and what these mean is unclear. Against the standard AndroidX fragment library this probably does not compile, or the overrides never run as lifecycle callbacks. Either way the screens cannot be built or maintained with confidence. Each fragment should be an ordinary AndroidX Fragment using the usual lifecycle callbacks and context and resource accessors. Behaviour must stay the same: the same requests, adapters, animations and dialog handling.

At present HomeFragment imports androidx.fragment.app.c_2 and extends it. Its lifecycle hooks are J, L, N and O, view creation is a(LayoutInflater, ViewGroup, Bundle), and attachment is a(Activity). Everywhere it needs a context it calls d(), it loads every resource string through a(int), and it guards the spacing decoration with C(). The bodies show what each hook is for. N dismisses and clears the dialog before calling super. O rebuilds the MovieAdapter with the captured fullListMode. The a(...) method that takes an inflater inflates R.layout.imoveelev. The a(Activity) method stores the activity. J and L only call super.

The cause is that the fragment is written against a surface that does not match the real androidx Fragment API. Unless something in the build supplies c_2 with exactly these names, the import fails. And if it does compile, the framework never invokes methods named N or O, so the dialog cleanup and the adapter rebuild would silently stop happening.

I will map each name to its standard counterpart and make the class extend Fragment. N becomes onDestroy, O becomes onResume, the inflater method becomes onCreateView and a(Activity) becomes onAttach(Activity). J and L become onStart and onStop, which follows the usual ordering of these hooks, but I should confirm it against the other fragments being converted. d() becomes getActivity(), a(int) becomes getString(int) and C() becomes isAdded(). I could instead keep a thin c_2 base class that forwards the standard callbacks to the short names. That would keep a layer of unclear names alive in every fragment, so a direct rename is cleaner. I am keeping onAttach(Activity) rather than moving to onAttach(Context). It is deprecated but still present in androidx, and switching would change which attach path stores this.activity. That is beyond a mechanical rename.

Edge cases mostly carry over, but I should read them carefully. The onPostExecute guard keeps its shape: it still drops a reply when list != movies or getActivity() is null. The span-count and GridLayoutManager calls keep Objects.requireNonNull around the activity. The decoration block still requires both isAdded() and a non-null activity. One thing needs a look: getString throws if the fragment is not attached. The scroll listener builds its URLs through HomeFragment.this.getString, so a late scroll event after detach would surface that. I don't know how a(int) behaved in that state.

The same conversion has to happen in MovieListFragment, MovieListFragment2 and MovieListFragment4, and probably in other fragments that share this base. Each has the same d() and a(R.string...) calls plus its own lifecycle overrides. MovieListFragment2 has a comment mentioning O(), which should now say onResume(). I also need to search the project for anything else that calls these fragments' short-named methods or relies on c_2. The sort handlers for rating, viewed and year only change how they set sortKey and the URL pieces. Their call order stays resetList and then the load method.

A test should pin down the lifecycle behaviour. Driving HomeFragment through a fragment scenario to resumed should inflate the grid and leave an adapter built with the captured fullListMode. Destroying it should dismiss the dialog. The URLs built for the default, rating, viewed and year sorts should match what the old accessors produced for the same page and startIndex. A reply that arrives after the fragment is detached should be ignored without touching the views.